The client code repeats the same literal values in several places: a day's length in milliseconds in the log appender, the log-path system property key, and the isolate level names. They should come from one shared definition so they stay consistent and changes happen in one place.

In LogAppender, createFlag formats the day before the given date by subtracting 24*60*60*1000l from getTime(). The main method writes the same product as plain int arithmetic to simulate the next day. The value fits in an int, but the two spellings differ and would drift if anyone extended the math. Other classes hard-code the "DOOM.LOG.PATH" key and the "strict"/"replay" levels in the same way. I want one constants holder, DoomConstants, to carry ONE_DAY_MILLIS, DOOM_LOG_PATH, ISOLATE_STRICT and ISOLATE_REPLAY, and every caller should use it instead of inline literals.

ONE_DAY_MILLIS must be a long so that additions and subtractions with epoch millis stay in long arithmetic. Behaviour should not change. A test should check that createFlag still yields the previous calendar day in yyyy-MM-dd form, and that the appender still rolls over when given a date one day ahead. Other readers of the property key and the isolate strings probably need a look so they use the same constants.